On the publish-supply screen, tapping the "every day" toggle does the opposite of what it shows. When it is on, a tap sets the on icon and sends "1", even though the flag is cleared. Tapping should switch it off and send "0", and switching it on should send "1", so what the user sees matches what is submitted.

In the click handler, when detailBean.isEverydaySelected() is true, the code sets ivLpsIsevryday to R.mipmap.home_on, clears the flag, and calls pushModel.setEverydayUpdate("1"). The else branch sets home_off, sets the flag, and sends "0". The flag flips correctly, but the icon and the value sent are each the reverse of the new state. The comment above says the handler sends "1" or "0" with the matching icon, and that is what the user expects. I swap the icon and the value between the branches so that clearing the flag shows home_off and sends "0", and setting it shows home_on and sends "1". Inverting the condition instead would get the flag transition backwards, so I keep the check and the flag flip as they are.

It is probably worth checking how the icon is first drawn when the screen loads from detailBean. If the load path already treats "selected" as home_on, this change brings the toggle in line with it. A test should start from each state, tap once, and assert the new flag value, the icon resource, and the string passed to setEverydayUpdate. It should also tap twice and check that everything returns to the starting state.